The sound tests check how the media player factory handles volume, but nothing checks that the normal background music actually plays and keeps looping once started. A regression test should confirm that the normal BGM plays and loops, so a silent or one-shot music bug gets caught.

The existing tests in SoundTest exercise MediaPlayerFactory. One compares its getMaxVolume against the music stream's maximum from AudioManager and checks that it differs from the ring stream's maximum. None of them verify playback. The behaviour I care about is that calling create on the factory with _BGM_NORMAL and calling play leaves the underlying player both playing and set to loop, since background music that stops after one pass is a visible bug.

I'll add a test that first calls TestSupport.configureMedia, probably so the test environment can load the media resource. It then builds the factory from TestSupport.context(), creates _BGM_NORMAL, plays it, and asserts that mpf.player reports isPlaying and isLooping. Reading the player field directly is simpler than adding getters, and the test can reach it if the field is visible there, which I still need to confirm. Only this test file changes.